When the VAT lock date is set through the background task, the prepared statement that updates PARIVA is never closed. Each run leaves a statement open on the connection. It should be released once the update runs, including when the update fails, so that repeated lock changes do not pile up resources.

Right now the task prepares an UPDATE on PARIVA that sets FECHABLOQ for CODIGO=1, binds lockDate, and executes it. It then commits and asks the app to reconnect. The PreparedStatement is never closed. If setObject or executeUpdate throws, the statement is also left dangling while the exception propagates. The reconnect probably drops the old connection eventually, but that depends on what reconnect does, and I'd rather not rely on it.

A try-with-resources around the prepare, bind and execute is the narrowest fix. It closes the statement on both normal and exceptional exit and leaves the commit and the reconnect ordering untouched. The comment's point about committing before reconnecting still holds. Closing before the commit is fine because the update has already executed. A test should check that the statement is closed after a successful run and after executeUpdate throws, and that the commit still happens before reconnect.